In SourcePresenter, the AccessibilityController field is named `source` and the constructor parameter `accessInfo`. Neither name says what the object is, and sibling presenters such as DelayedActionPresenter already call the same dependency `accessibility`. The names should be clear and consistent, with behaviour unchanged.

SourcePresenter keeps its AccessibilityController in a public field called `source`. It is set from a constructor argument `accessInfo`, nulled in release(), used to call start() in reloadSource(), and read in cancelPending() to get pendingTask. "source" suggests a media source, which misleads readers. DelayedActionPresenter already names this field `accessibility`, so I am renaming the field to `accessibility` and the parameter to `accessibilityController`. The subclass TrackSelectionPresenter gets the same parameter name. The same cleanup pass also gives meaningful names to placeholder locals like `bool`, `str` and `i` in ChromeViewModel, PlaybackViewModel, PlayerViewModel and ToggleObserver.

The field is public, so any code that reads `source` on a SourcePresenter or its subclasses has to be updated. I still need to search the project for those references, because a missed one will fail to compile rather than silently misbehave. Nothing about behaviour changes: release() still nulls the reference and cancelPending() still does nothing when there is no pending task. Existing tests should pass without edits. A build is the real check here.